Several local variables across the app have unclear names, such as xxLanguage and xxCountry in the language settings screen's system-locale choice. They make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In SettingLanguageActivity, the system-language choice takes the first locale from LocaleUtil.getLocaleCompat(). It reads that locale's language and country into locals named xxLanguage and xxCountry and passes them to LocaleUtil.setLanguage. The "xx" prefix carries no meaning. Since getLanguage and getCountry already say what the values are, the plain names language and country are enough. I am keeping the locals rather than inlining the getter calls, because the named values keep the setLanguage call readable.

This is a pure rename of two method-local variables, so it cannot reach other code, and the calls and their order stay the same. Right after the call, setLanguage is also called with null for both arguments. I am not touching that in a naming cleanup, but it is worth a separate look to see what it does to the choice just applied. The same kind of rename runs through other classes too, such as tips2 becoming title and json2 becoming messageJson. A test does not need new behaviour, only that picking the system option still applies the device's first locale as before.